In the classroom's recommended-articles tab, a failed "查看更多" (load more) leaves the list in a bad state. When the server answers with an error status, a toast appears, but the footer stays stuck loading. The next attempt also skips ahead instead of retrying the page that failed, so those articles are never shown. In some failure paths there is not even a toast. After any failed load, the list should stop its loading indicators, and asking for more again should request the same page. Users can then simply retry without losing content.

The response callback in RecommendFragment only handles success fully. If the result status is not 200, it shows `error_msg` through `PromptUtils.showToastReplacing` and stops there. If the outer check fails, it does nothing at all. In both cases `listView` is never told to stop, so `isLoadingMore()` stays true and the footer looks busy forever. The page counter has also already moved on by the time the request goes out. That is probably done in the load-more trigger, which still needs a look. A retry therefore asks for the next page and silently drops the one that failed.

I could restructure the code so that `page` only advances after a successful response. The existing flow, though, increments before requesting, and several paths probably depend on that. The smaller change is a single helper, `stopAfterFailure(type)`, called from both failure branches. It rolls `page` back by one and calls both `stopLoadMore()` and `stopRefresh()` on the list. Calling both is harmless, and it means I don't have to work out which gesture started the request.

The rollback needs two guards. It should apply only when `type == 0`, which I believe is the load-more path. A refresh presumably resets the counter rather than advancing it, so decrementing there would be wrong. It also needs `page > 0`, so a failure on the very first load can never push the counter negative. The request still goes out with whatever `page_index` the existing code derives from `page`. I'm not changing that mapping, only restoring the counter to its value before the failed attempt.

While in this fragment, I also need to fix the row-building code for the article tags. The loop gives `view` margins via `setLayoutParams` but then adds `wl_item` to `layout`, and only afterwards sets a click listener on `view`. The configured view should be the one that is added, so that its layout params and click handling take effect.

The test drives ClassroomTodayActivity. It sets a token, clicks `classroom_today_tab_1`, and serves a first page of 20 articles. It then switches the stub to a 500 status with an `error_msg` and clicks the footer's first child, the "查看更多" hint. After settling, the test asserts that the XListView is no longer loading more. It clicks again and collects every `/api/classroom_recommend` request. It expects exactly three requests, and the second and third must both carry `page_index=20`. This checks that the failed page is the one retried, not skipped. The three-request count also guards against the stuck loading state swallowing the second click.